Notification settings and the stored API key are handled in different places. The settings screen and the push notifier read the notification toggles from a separate settings data store. The API key vault already declares keys for those toggles, the thresholds and biometric unlock, but it offers no way to observe or write them. It also cannot remove the saved key on logout. The vault should expose each setting as an observable value and let callers write single boolean and int settings and clear the key. That way the screen, the notifier and logout all use one source of truth.

Today ApiKeyVault builds two flows from the app's data store. keysetPrefs is a VaultMappedFlow at index 0, which is the decrypted API key. dataStoreHolder is a MappedFlow at index 10 on a second data-store handle, and it probably maps the biometric flag. Those names say nothing about what the flows carry. The only write path is saveApiKey. It encrypts, wraps an ApiKeyStringWriter in an edit action and hands the edit to the data store. It returns the suspension marker unchanged, and K3.r_2.a otherwise. Its continuation parameter is typed x3.j_2, so plain Kotlin callers and lambdas cannot call it directly.

The need comes from the callers. ServerEventNotifier maps NotificationPreferenceKeys out of settingsDataStore. The settings screen goes through its own per-setting job classes and toggle and threshold actions. So the vault's KEY_NOTIFY_* and threshold keys are declared there, but the vault itself never reads or writes them. I want the vault to own all of it. It should give one flow per toggle (power, crash, backup, schedule, install, subuser, threshold alerts) and one per CPU, RAM and disk threshold, each a MappedFlow over the same data handle with its own index. The two existing flows get names that say what they carry: apiKeyFlow and biometricEnabledFlow.

For writes I add clearApiKey, setBoolean and setInt. Each follows the same shape as saveApiKey: build an edit action around a small writer, pass it to the data store, return the suspension marker untouched and the unit value otherwise. All of them, saveApiKey included, take a standard Continuation and pass it through O3.d_2.of before the edit call. I still need to confirm exactly what that adapter does. Taking the standard type lets the settings collector and StoreActions launch plain lambdas that call the vault directly, instead of keeping a hand-written job class per setting. I could keep a separate settings store and only add flows there. But then the notifier and the screen could still drift apart, and the vault's keys would stay dead weight. One generic boolean setter and one generic int setter is also better than a setter per key.

Edge cases need care. The notifier counts a key that was never written as enabled, and it casts first() to Boolean. So each toggle flow must emit a non-null true by default. I need to check that MappedFlow's mapping for indexes 0 through 6 does that, and that indexes 7 through 9 give sensible default thresholds. clearApiKey uses ApiKeyRemover with mode 2. I need to confirm it removes only the encrypted key and leaves toggles and thresholds in place, so logging out does not reset notification choices. Every edit must return the suspension marker itself, or callers resume before the write finishes.

Other code has to follow. SettingsCollector launches one collector per flow into the state. StoreActions switches to the settings view model in app.settings, which uses state and repository, and calls setBoolean and setInt. ServerEventNotifier reads from apiKeyVault and changes its constructor and notification call. Any remaining users of keysetPrefs, dataStoreHolder, settingsDataStore and NotificationPreferenceKeys need a look, along with the old per-setting job and action classes, which may now be unused.

Tests should pin down several things. Each toggle flow's first value on an empty store should be true. A setBoolean or setInt for a key should be visible on the matching flow, and only that one. After clearApiKey, apiKeyFlow should reflect that no key is saved while the other settings stay unchanged. When the underlying edit suspends, each write method should return exactly COROUTINE_SUSPENDED, and the unit value otherwise.